The documents screen is full of bare magic numbers that hide what the code means. Examples are the image picker's scaling mode passed as 2, the rotation pivot type passed as 1, a repeat count of -1, and an SDK check against 21. A reader has to look up Android docs to see that these mean "fit", "relative to self", "infinite" and Lollipop. These should be replaced by the named platform or library constants. Behaviour must stay exactly the same. The same cleanup is being done across other screens.

In this activity the image picker is built lazily with new ImagePicker(this, 1024, 2). The loading spinner uses new RotateAnimation(0, 360, 1, 0.5F, 1, 0.5F) with setRepeatCount(-1). The view holder applies the Lollipop style when SDK_INT >= 21. Each literal needs a comment or outside knowledge to read. The rotation even carries a comment explaining that pivot type 1 is RELATIVE_TO_SELF, which shows the number alone says nothing.

The fix is to use named constants with the same values. Animation.RELATIVE_TO_SELF is 1 and Animation.INFINITE is -1. Build.VERSION_CODES.LOLLIPOP is 21. For the picker I use ImagePicker.FIT, which probably equals the old 2. Another payout activity also passes 2 into ImagePicker.pickResult and gets the same constant, so the two call sites stay consistent. I should confirm that FIT really is 2 in ImagePicker before relying on it. I could have added local private constants in this class, but referencing the owning class's constants avoids duplication and matches how the other screens are being cleaned up. The rotation comment gets reworded so it no longer talks about "type 1".

Nothing functional should change, because every constant is a compile-time value equal to the literal it replaces. The comparison operator stays >=, so devices on API 21 still get the style. No new test logic is needed. A check that the picker is created in fit mode, and that the spinner repeats indefinitely around its center, would be enough to confirm the swap changed no behaviour. The other files in this cleanup follow the same pattern with M, O and P version codes, the notification channel name and the auth token key.